In the trail editor, the OK button of the waypoint name-and-symbol dialog should apply the typed name and the symbol to the selected waypoint. The change should be a single step that undo can reverse, and the dialog should then close.

Right now the dialog inflates waypoint_metadata_edit_dialog_view into its own view binding, fills the name and the tinted symbol, and gives the show hook to `r90`, built with a tag byte of 5. That class is unclear, and I can't tell from here what OK really does. I'll replace it with a small listener for this dialog only. On show, it takes over the positive button. On click, it reads the editor's selected waypoint and edit session. It builds a new point with the trimmed name, or null if the name is empty, and the symbol from the "" argument. It adds that as one history command and refreshes the UI. If there is no waypoint or no session, it only dismisses the dialog.

The dialog needs only `nameText` and `iconImage`, so the field changes to `WaypointItemBinding`, which shares them through a common base. I still need to check that `BindingInflater` maps this layout to that class, or the cast fails. That binding's constructor also has to call `super` first. A test should cover a padded name being trimmed, an empty name becoming null, undo restoring the old waypoint, and OK with nothing selected closing the dialog without a command.